Running /tpacancel with a name that matches no player, such as "/tpacancel Zed", takes back whatever request the player has pending. It should instead say the player has no request to take back and leave the real request open.

In the tpacancel branch, resolveUuid(targetName) returns null when the name matches no one. That null then goes into pendingRequests.remove(player.getUniqueId(), cancelTarget). A null target is also what plain /tpacancel passes, so remove probably reads null as "any target", and a mistyped or unknown name cancels the pending request. I could change remove so null no longer means "any", but the bare command depends on that meaning. So I only call remove when no name was given or the name resolved. Otherwise cancelled is false and the player gets the existing "tpa.none-sent" message, not a new "no player called" reply.

In the test, I split the cancel scenario. One run sends "Alice /tpa Bob" then "Alice /tpacancel Zed" and expects "[Alice] You have no request to take back." The next run starts with a bare "Alice /tpacancel" and expects "Request taken back.", which shows the earlier request survived. That relies on state carrying between run calls, which I should confirm in ConsoleTest.